The PDF reading tests carry their own private copies of small view-tree helpers: collecting every visible string, locating a view by predicate, and draining the main looper. The annotating tests already have equivalent helpers. The two sets can quietly drift apart, and a fix made in one place is easy to miss in the other. The reading tests should use a single shared set of helpers instead of maintaining duplicates, with their behaviour unchanged.

PdfReadingTest defines three private view-tree helpers besides click. texts walks a view hierarchy and gathers TextView strings. find returns the first view matching a predicate, recursing into ViewGroup children and throwing an AssertionError "view not found" when nothing matches. idle calls shadowOf on the main Looper and idles it. PdfAnnotatingTest has the same walkers. Its companion already exposes find, because tapPage uses it there and I can import PdfAnnotatingTest.Companion.find. It probably also exposes idle. Its texts, however, is a private instance method, so nothing outside that class can reach it.

Rather than creating a separate utility file, I'll move texts into PdfAnnotatingTest's companion object, where the other shared helpers already live. PdfReadingTest will then import find, idle and texts from PdfAnnotatingTest.Companion and drop its private copies. Its own click helper stays as it is, built on the imported find and idle. The android.os.Looper import becomes unused in this file and goes. I still need to check whether shadowOf is used anywhere else here before touching that import. I should also confirm that the companion versions behave the same as the copies I'm deleting, especially find's recursive search and its thrown AssertionError, since the reading tests depend on that. No new test is needed. The existing reading and annotating tests should simply keep passing with the shared helpers.